The gateway retry helpers in the network package are being reorganised under new names for the request options, the gateway error handler and the "should this response be retried" check. The rank-count-limit setting task still uses the old names. It should move to the new API like the other gateway callers, so the codebase stays consistent. Its behaviour must not change: log in when needed, send the request, and retry once on a retryable failure.

Today `SetRankCountLimitTask.run` builds a `RetryConfig.SyncOptions()` and defines a local `requestAfterLogin`. If no account is present, that function first logs in to the gateway and returns the login error on failure. It then creates a `GatewayErrorHandler(null)` and loops. Each pass sends the request with `withAllChecks = true` and `playgrounds = settingValue`. The loop breaks when `NetworkErrorUtils.isRetryable(response)` is false. Otherwise it increments `retryCount` and retries again only while that count is not yet 2. Nothing in this flow is wrong. The need is that the helpers it depends on now go by other names.

The same move is happening in the room admin permission lookup, the room blacklist collector, the followed room list block and the leave-room dialog. Each of those swaps the options type, the handler type and the retryable check in the same way, and I am keeping this task identical so the callers don't drift apart. Some of those files still import `NetworkErrorUtils`, so that object probably still exists for other uses. Here it is only used for the retry check, so I drop the import. I also drop the other old imports and add imports for `FetchPolicy`, `DelegatingErrorListener` and the top-level `needsGatewayRetry` function.

Before relying on this, I still need to confirm that `needsGatewayRetry` classifies responses exactly as `isRetryable` did. Otherwise the loop's exit condition quietly changes. A test should pin down three cases. A non-retryable first reply is sent once and returned. A retryable first reply followed by a good second one sends twice. Two retryable replies stop after two sends and return the last response. The request parameters and the login-first path should stay untouched.